DesignerLog exposes each log level twice: once under a full name (info, error, debug) and once under a one-letter alias (i, e, d). Call sites mix the two styles, so the logging API is harder to read and search. I want a single naming style across the codebase. The short aliases should go, and every caller should keep logging exactly as it does now.

In DesignerLog, the one-letter methods are thin forwarders. i calls info, e calls error, d calls debug, and the three-argument forms call infoWithTag, errorWithTag and debugWithTag. Because of this, dropping the aliases does not change behaviour as long as each caller is pointed at the method the alias already used. In RecordCamera, the preview-size, picture-size and focus-mode messages go from i to info, with the same tag and the same String.format text. Other callers such as InitLogin, FollowActionCallback, the PullNewPanel callbacks, TalvarioWebViewClient and ShareHistoryUtil move from i or e to info or error in the same way.

I am deliberately keeping each call at its current level. Some success paths log through e today, for example "handle follow succeed!" and "doDeleteShareHistory onSucceed!". Changing those levels would be a separate decision, so they become error, not info. Any three-argument caller has to move to the matching WithTag method. Once the aliases are deleted, the compiler will flag any leftover short call in files I have not touched yet, so a clean build is the main check. Log output should come out the same as before.